When turning on the Wi‑Fi hotspot from the network menu, the loading dialog can stay on screen forever if the hotspot fails to start. This happens when tethering is refused before the access point changes state, and also when the AP reports that it failed. The toggle also stays disabled. A failed start should close the loading dialog and leave the switch off and usable again. No "hotspot enabled" message should appear.

Right now the loading dialog in SwitchAp is only dismissed by the broadcast receiver, and only when wifi_state is 12 (enabling) or 13 (enabled). A state of 14, which the code defaults to and labels as AP failed, leaves mLoading showing. Worse, when startTethering's callback reports onTetheringFailed, the AP may never broadcast anything at all. The callback only unchecks mCheckBox, so the dialog hangs, and the checkbox probably stays disabled from when the click started. I'll cover both paths. In the receiver, state 14 also dismisses the dialog, but I skip the wifi_hotspot_enabled toast for it, because announcing success on a failure would be wrong. In both onTetheringFailed callbacks, I dismiss mLoading if it's non-null and clear it. In the first callback I also re-enable mCheckBox. The second callback's onTetheringFailed was empty, and it gets only the dismissal.

I'd rather dismiss at each failure source than add a timeout, because both signals already exist and a timer could cut off a slow but successful start. The null check with reset matters because a failure might arrive through both the callback and the broadcast, and the second one must not dismiss twice. A test should make tethering impossible, for example with an empty tetherable regex list. It should then press the hotspot row and assert both that tethering is off and that the latest popup window is no longer showing.